The service definitions for the DI setup still get their Android Context through a custom helper, `ActivityHelper.androidContext(scope)`. They also import repository and view-state types from package locations that no longer hold them. I want these definitions to resolve the Context the way Koin normally provides it and to point at the current package homes of those types, so the module compiles and stays consistent with the rest of the DI wiring.

Right now `ServiceDefinitions` builds the preferences store and two Room databases from a Context obtained through `ActivityHelper.androidContext(scope)`. Those are `PreferenceStore` over "dropbox_preferences" with mode 0, `FileManagerDatabase` named "fileManager", and `FTPClientDatabase` named "ftp_client". The other dispatcher I'm touching is switching away from a similar helper (`ActivityHelper.resolveContext`) to Koin's own `scope.androidContext()`. That makes the helper an unnecessary extra layer, and keeping it here leaves the definitions inconsistent. I'll call `scope.androidContext()` directly at all three sites and import `org.koin.android.ext.koin.androidContext`. I'm not keeping a thin wrapper, because it only adds indirection over what Koin already exposes. What each call builds stays the same: the preferences file name and mode, the database names, and `fallbackToDestructiveMigration()`.

The imports also need to follow the type moves. `FavoriteRepository` and `FileRepository` now live under `app.domain.repository`, `ConnectionRepository` under `repository`, and `FileListViewState` under `recent`. Other files are being updated to those locations too. One edge case matters: `androidContext()` throws if no Android context was registered when Koin started. The application startup code probably registers it, but that still needs a look. A test should start Koin with an application context and resolve kinds 3, 4 and the default branch. It should confirm that the preferences store and both databases are created with their expected names.